The logout test on the personal-info tab only checks that the session ends: the user is logged out, the logout state is broadcast, and the cached last-login account is cleared. It never checks what the user sees next. After confirming logout, the login screen should open and the home screen should close, so the user isn't left on a home page that belongs to nobody. The test should pin down that visible outcome.

Today `logoutEndsTheSession` builds a home at partner 1001 for 王晓阳 and taps `activity_mine_logout`. It confirms the `MaterialDialog` with the positive button, then asserts three things: `isLogin()` is false, the last `UserAccountState` seen by a subscriber is `LOGOUT`, and `LAST_LOGIN_USER_ACCOUNT` is gone from `CacheManager`. The state check tests an internal signal. It says nothing about whether the app moves to the login screen or leaves the home activity running.

I want to assert the outcome a user sees instead. The other activity tests already read launched screens through `StartApp.next()` and `nextIntent()`. So I can check that the next started intent points at `LoginActivity` by class name, and that `home.isFinishing()` is true. I keep the logged-out and cache assertions, because those still matter. I drop the subscription to `subscribeUserAccount()` and the `ArrayList`/`List` imports it needed. The subscription is probably redundant once navigation is checked, and a subscription on a singleton may outlive the test. I rename the test so its name says that the login screen opens.

Things to watch: `nextIntent()` has to return the intent from the logout flow and not some earlier start made while building the home. That depends on how the `home(...)` helper launches things, so it still needs a look. The test should also confirm that cancelling the dialog does not do any of this. That belongs in its own test if it isn't already covered.